When exporting time series with the Menyanthes filter selected and a file name typed without an extension, the file is saved without ".csv". Menyanthes output is CSV, so the saved file should get ".csv" appended, as the other CSV-based export formats already do.

The save logic in FewsGuiUtil checks whether the selected filter accepts the chosen file. If it does not, it appends an extension based on which filter is selected: ".xml" for piFilter and ginFilter, ".csv" for csvFilter, iBeverFilter and csvDutchFilter, and ".mdb" for the Hymos filters. menyanthesFilter is missing from the CSV branch, so with that filter chosen the file probably keeps the bare name the user typed. Whatever follows those branches still needs a look.

The smallest fix is to add menyanthesFilter to the existing CSV condition rather than give it its own branch, since the extension is the same. I should confirm that menyanthesFilter really accepts ".csv" files. If it accepts another extension, appending ".csv" would still leave the file unaccepted. A file that the filter already accepts is left as is, because the append only happens when accept fails. A test should save with the Menyanthes filter and a name with no extension and expect a ".csv" file. It should also check that a name that already ends in ".csv" is not given a second extension.